The composable lambda classes in the home UI still type their callbacks against the project's own `callbacks` interfaces (`ActionCallback`, `Action2`, and in other classes `ValueCallback2` and `Action3`). The composables they forward to, such as `FileShareWebActivityKt.showDownloadProgressDialog`, expect the standard Kotlin function types. That mismatch forces casts that can fail at runtime, and it keeps a parallel callback vocabulary alive.

These classes should speak the same function types as the Kotlin code they call. The download-progress bubble and its sibling recompose lambdas should then interoperate without friction.

`BubbleContentComposable` implements `Action2` and stores its payload as a plain `Object`. That payload is a `UiMessage` for variants 0 and 1, or an `ActionCallback` for variant 2. The first constructor always sets variant 2. In `invoke`, the default branch casts the payload to `ActionCallback` and hands it to `showDownloadProgressDialog` along with `value`, the `Composer`, and `changed`. If the Kotlin side takes a `() -> Unit`, that parameter arrives as `kotlin.jvm.functions.Function0`. The cast to `ActionCallback` is then the wrong type, and the class itself is not the `Function2` that Compose's recompose machinery probably expects.

The fix is to retype everything onto the Kotlin function interfaces. `Action2` becomes `Function2`, and `ActionCallback` becomes `Function0` in the import, the constructor parameter, the default-branch cast, and the comments describing the payload. I could write adapters that wrap each callback, but that adds an allocation per recompose and keeps two vocabularies alive.

The same swap has to happen across sibling classes such as `b0_2`, `l_2` and `c`. There `ValueCallback2` maps to `Function1`, `Action3` to `Function3`, and `ActionCallback` to `Function0`. I also need to check that the callers constructing these objects now pass Kotlin lambdas.

The variant logic stays as it is: variants 0 and 1 still take a `UiMessage`, and anything else still reaches the default cast. The documented `ClassCastException` for a bad variant now names `Function0`.

A test should build the variant-2 constructor with a `Function0`, invoke it with a `Composer` and an `Integer`, and confirm it returns `Unit.INSTANCE` and forwards the same callback instance.